The API client code is hard to maintain. Its HTTP client, Retrofit instance, converter, call adapter and logging interceptor are typed with single-letter names like `y`, `n`, `c.b.a.a_2` and `c.a.a.h`. Builder calls are chains of `.a(...)` and `.b()`, so nobody can tell which setting each call makes. The server address is also fixed in code, so the app cannot point at another backend without a rebuild. The client code should read as plain OkHttp and Retrofit usage, and the server root should be settable with the `mh.server` system property.

Today ApiClient keeps four lazily built OkHttp clients, four Retrofit instances and four ApiService2 proxies: plain, auth, cookie and save-cookie. The type selects one with `getApi(0..3)`. All four share one logging interceptor set to Level NONE, one Gson converter factory and one Rx call adapter factory. Each client chain sets the timeout, the SSL socket factory, the hostname verifier and the logging interceptor. The auth client adds authInterceptor. The cookie client adds authInterceptor and then cookieRequestInterceptor. The save-cookie client adds authInterceptor and then cookieSaveInterceptor. `getPlainClient()` fills the same plainClient field as `getApi(0)`, and its comment says the two chains must stay identical.

The trouble is readability. The fields are typed `y`, `n`, `c.b.a.a_2` and `c.a.a.h`, and every builder setting is an overloaded `.a(...)`. A reader has to know which overload means which setting. So I'm moving to the named OkHttp and Retrofit API: `OkHttpClient.Builder` with `connectTimeout`, `sslSocketFactory`, `hostnameVerifier`, `addInterceptor` and `build`. Retrofit gets `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`, and `create` for the service. `HttpLoggingInterceptor` replaces LoggingInterceptor, the GsonBuilder chain becomes `setLenient().create()`, and the adapter becomes `RxJava2CallAdapterFactory.create()`. I'm keeping every chain's order and arguments step for step, so no client's behaviour changes. Interceptor order matters most, because the cookie clients run the token step before the cookie interceptors. The `getPlainClient()` chain must still match case 0 exactly.

The interceptors and callers need the same treatment or this file won't compile against them. TokenInterceptor, CookieRequestInterceptor and CookieSaveInterceptor move to `Interceptor`, `Interceptor.Chain`, `Request` and `Response`. UpdateManager calls `getPlainClient().newCall(request).enqueue(...)`. ApiService moves to `Observable`, `Observer`, `subscribeOn` and `observeOn`. The ApiService2 token method is probably renamed to `getAppKeyToken`, because ApiService now calls that name. The ApiService2 declaration still needs a look so it matches.

For the server address, I could add a setter on the singleton or a constructor parameter. Both would force callers to run before the first `getApi`, since clients are built lazily and cached. A system property read in the field initializer fits better. It is read once, when the singleton is constructed, and falls back to the current root. I'm keeping the "2.1/" version segment appended in code, so overrides give only the server root. The endpoint paths in ApiService2 keep working without a leading slash.

On edge cases: the override must end with a slash, because "2.1/" is concatenated directly. Without one, the root and version run together and the base URL is wrong. The Javadoc on baseUrl should probably say this. Because the value is read at construction, setting the property after ApiClient exists has no effect. When the property is unset, the base URL matches what it is today.

A test should pin down four things. The default base URL is the old value when `mh.server` is unset, and the override yields the given root plus "2.1/". Each of the four clients carries its interceptors in the same order as before. `getPlainClient()` and `getApi(0)` return and use the same plainClient instance whichever runs first. Logging stays at Level NONE for all of them. A quick request through the cookie client should show the token query parameter and the stored Cookie headers both present.